The viewer tests lean on Robolectric internals directly. They start LookUpActivity from the bare application context, advance the main looper through static ShadowLooper calls, and register fake media info for each video clip URL by hand. The setup should match how the app really launches screens, from another activity. Timed idling and "any video plays" should live once in the shared test base, so each test stays short and free of framework plumbing.

Right now ViewerTest.viewer calls LookUpActivity.start with RuntimeEnvironment.getApplication(), then idles with ShadowLooper.idleMainLooper(Duration.ofMillis(200)). The video test loops over clip1.mp4 and clip2.mp4 and registers each server URL with ShadowMediaPlayer.addMediaInfo. Launching from the application context is not how real screens launch LookUpActivity; they start it from an activity. The per-URL media registration also ties the test to exact clip names and to the server URL format, so any new clip would break playback silently. AdsTest, MineTest and DynamicAndCoupleTabTest repeat the same pattern.

I'm putting three helpers in AppTest and using them here. host() builds a plain Activity to start screens from. idleFor(millis) wraps shadowOf(main looper).idleFor. A media info provider set in setup returns a 1000 ms MediaInfo for any data source, so the clip loop can go away. I'm choosing a provider over the per-source registration because it covers every URL without listing them. Once those are in, the imports of RuntimeEnvironment, ShadowLooper, ShadowMediaPlayer, DataSource and Duration become unused in this file. The video test should still pin down that the pager holds 5 items and that the page's full_screen_view hosts a playing VideoView. The viewer should still idle 200 ms after startNext.